In the recent-episodes adapter, the bulk change-notification helper and the factory that pairs each position with its item are being renamed elsewhere in the project. This file still calls them by their old names, so it no longer matches and has to follow the new ones. The screen's behaviour should not change. The same positions are still refreshed after the completed and favourite sets change, with the same payloads. That includes the payload that makes each episode row reload its image.

Two methods in this adapter refresh rows after a state change, and both build a collection of changed positions with the stream helpers. The first is the one that compares against previousFavorites through FavoriteChangePredicate. It passes those positions to a bulk notify helper with a null payload. setFavorites pairs each index with its item through ItemPairFactory, filters the pairs with PendingFavoritePredicate, and maps them back to positions with PairFirstTagMapper. It then stores pendingFavorites and notifies with Payload.CHANGE. The helper is probably being renamed because it notifies by contiguous ranges rather than one item at a time. The factory's new name says what it builds: an indexed pair. Both names have to change here to match the code they now point to.

I am only changing call sites. The positions are computed the same way, the predicates stay the same, and the payloads stay null and Payload.CHANGE, so the image-reload behaviour holds. I should still check that the renamed helper has the same signature, a collection of positions plus a payload. I also need to confirm it accepts both the list from the first method and the set that collector builds in setFavorites. Any other callers of the old names in the project need the same update. A test should check that toggling a favourite or completed state notifies exactly the flipped positions with the expected payload. It should also check that the notify call is skipped or harmless when nothing changed.